The paywall offer card still works on the app's own wrapper types for products, offers and pricing phases. The rest of the purchase flow is moving to the Play Billing library's product details, so the card can no longer be fed what the billing client actually returns. The card should take the library's product details directly and still show the same price, period, currency and description fallback for subscriptions and one-time products. It should also carry what the plan screen needs now: which plan is preselected, its analytics name and its offer token. The highlight animation should keep playing and stopping.

Today OfferDetails holds a billing.ProductDetails and reads its plain fields: productId, title, description, productType, and getOneTimeOffer() with formattedPrice, priceMicros and currencyCode. For a subscription, populatePurchaseScreen asks Analytics.findOffers for the offers that match basePlanId and offerId. It casts the first result to billing.SubscriptionOffer. It then takes a phase out of pricing.phases through androidx.compose.foundation.layout.a_2.i(list, 1). That helper's name is unclear, but it probably returns the last element, so the recurring price wins over any intro phase. The highlight path drives LottieAnimationView through the short methods c() and a().

The need comes from the billing layer. The code that queries the store now hands back com.android.billingclient.api.ProductDetails, and the callers are switching too. ProductCard and SubscriptionFragmentController are changing to the library type, and FreeTrialButtons builds OfferDetails from the loaded list. Keeping the old wrapper would mean converting at every boundary only to read the same values. So I am changing the field type and reading through the library getters instead. The fields map as getProductId, getTitle, getDescription and getProductType. For one-time products, getOneTimePurchaseOfferDetails gives getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode. Subscription offers become SubscriptionOfferDetails, and their phases come from getPricingPhases().getPricingPhaseList(). Each PricingPhase exposes getFormattedPrice, getBillingPeriod, getPriceAmountMicros and getPriceCurrencyCode.

I could rebuild the wrapper from the library objects in one adapter and leave this class alone. ProductCard, though, already mirrors this class field for field and is moving to the library type. Two different models for the same card would drift apart. Analytics.findOffers has to return a list of SubscriptionOfferDetails now, which removes the cast on the first element. Analytics.isSubscription also has to accept the library type. Both still need a look where they are defined. I am keeping a_2.i for picking the phase, so the chosen phase stays the same one as before.

The fields I am adding support the plan screen. selected marks the plan that is preselected when the screen opens. analyticProductId is the name used in analytics events, such as "12M" or "lifetime". offerToken holds the token tied to the chosen offer. ProductCard gains the same three fields, so the two classes stay parallel. The Lottie calls become playAnimation() and cancelAnimation(), which keeps the highlight behaviour: scale up and play when highlighted, scale back and hide when not.

Some edge cases carry over unchanged. get(0) still throws when findOffers returns an empty list, and the null check only covers a null first element. The IAP branch reads getOneTimePurchaseOfferDetails() three times without a null check. That is fine only because it runs when isSubscription is false. The description fallback still compares getDescription() with getTitle(), covering an empty description, an equal one, or one contained in the title. It assumes the library never returns null for either.

A test should build a subscription product with an intro phase and a recurring phase. It should assert that price, period, micros and currency come from the phase a_2.i picks. A one-time product should show its one-time offer's price, and its period should be the product type string. The description rules should be checked for empty, equal and contained descriptions, each falling back to the generic subscription or one-time text. Toggling the highlight should start the animation and make it visible, then cancel it and hide it.